The availability timeout test takes longer than it needs to. It makes the gateway hang for 1.5 seconds and then sleeps 1.7 seconds on real wall-clock time. It should still prove that a late gateway answer never produces a second callback, but it should run faster.

The test sets the availability check timeout to 200 ms and marks the gateway unavailable with a delay of 1_500 ms. It then idles the main looper for 150 ms and expects no answer. After 60 ms more it expects the timeout's fallback, "true/SUCCESS". Last, it sleeps on the real thread for 1_700 ms and checks that the answer list has not grown. That final sleep exists only to let the delayed gateway reply arrive after the timeout. Its length just has to exceed the gateway delay with some margin.

I am shortening both values together, to 800 ms for the delay and 1_000 ms for the sleep. This keeps the gateway reply well past the 200 ms timeout and leaves about 200 ms of slack before the assertion. The looper-driven part of the test stays the same. The delay is probably real time on a background thread, which is why a real Thread.sleep is needed. The property the test pins down does not change: exactly one answer, and the late reply is ignored.